The binder listener interfaces for the CTV services, starting with the simple-result listener, are hard to read and easy to break. Their Stub and Proxy use bare numbers for transaction codes, including the large literal for the interface-descriptor query, and carry clumsy locals and verbose boolean handling. A future edit to one side could change a code without the other. I want these classes to read like ordinary, idiomatic AIDL stubs, with codes named so both sides visibly agree, while keeping exactly the same wire behaviour so existing clients and services keep working.

Today Stub.onTransact in ICtvSimpleResultListenerServer compares the incoming code against the literal 1 for onResult and against 1598968902 for the descriptor query. It copies DESCRIPTOR into a local for no reason and builds the boolean argument through a mutable flag that starts false. The Proxy sends the same literal 1 and turns the reply int into a boolean with an if that returns true or false. asInterface stores the queried local interface under a long name. All of this works, but it hides the one real contract: both sides must use the same code, and the large number is simply IBinder.INTERFACE_TRANSACTION.

I'll give the onResult code a name on Stub, TRANSACTION_onResult with the value 1, so the Proxy can refer to Stub.TRANSACTION_onResult. I'll use INTERFACE_TRANSACTION, which Stub inherits through Binder, in place of the literal. I considered keeping the literals and only adding comments, as the present comments partly do. That still leaves two unrelated 1s that could drift apart, so named constants are better. The DESCRIPTOR local goes away. The argument becomes a direct 0 != data.readInt(), the return becomes 0 != reply.readInt(), and the asInterface local becomes iin. The comments that spelled out the number need rewording so they no longer cite it.

The wire format must not change. The constant has to keep the value 1, any nonzero int must still read as true, writeNoException must still come before the result int, and codes other than these two must still go to super.onTransact. When transact returns false and a default implementation is registered, that implementation must still answer. The reply and data parcels must still be recycled in the finally block. None of this changes; I only need to check that the constant's value matches what already-deployed peers send.

The same cleanup applies to the sibling listener servers for RF signal status, signal change and timeshift, which have one to three codes each. Each needs its own constants and care with fall-through branches, such as onSignalLockType being the else branch. Tests should pin down four things. A Proxy-to-Stub round trip should return true and false correctly. An INTERFACE_TRANSACTION call should reply with DESCRIPTOR. An unknown code should return false from onTransact. A false transact result should hand the call to the registered default implementation.